CheckInHistoryFragment's newInstance attaches the guild id argument through an opaquely named helper, CQ.a from the unnamed package, whose purpose is unclear to readers. The fragment factory should use the library's clearly named support helper instead, so the code is readable and maintainable.

Right now newInstance builds a CheckInHistoryFragment and passes it, together with the "guild_id" pair from TuplesKt.to, to CQ.a imported from the unnamed package. The name tells me nothing, but the call shape suggests it stores the pairs as the fragment's arguments bundle. Anko's support-v4 module offers that same operation as SupportIntentsKt.withArguments, taking a fragment and pairs, so I can call it directly and drop the CQ import. I'm assuming the dependency is on the classpath; I still need to confirm that the build includes anko support-v4.

I'm not changing the semantics: the key stays "guild_id", the fragment is still returned, and the parameter check is untouched. I should look for other callers of CQ.a, since they probably want the same swap, and check whether CQ can then be removed. A test should create an instance via newInstance and assert that its arguments contain "guild_id" mapped to the passed id.